Building the system schema tables (tables, columns, procedures, procedure parameters, constraints, foreign keys) does not work. The code still uses the old column-definition and connection-property type names. The column-definition name now belongs to a properties interface, so the DDL column class and the setting lookups no longer line up. Even with that fixed, the definitions are wrong: CatalogName is declared NOT NULL, but this connection reports no catalog, so every row insert would fail. Several INTEGER columns are declared with a length of 200, which is not a valid type. The tables should be created and filled without errors.

SystemSchemaTables describes each system table as a static array built through createColumnDef(name, typeName, nullable, len). It turns each array into a CreateTableNode in createTable, which drops any existing table and recreates it. It then fills the tables from session.getTables, session.getViews, the table metadata and the procedure list. The table listing reads two settings, ExpandCatalogSchemas and SortTables, through session.getBooleanProperty. All of this is written against a ColumnDefinition class and a ConnectionProperty enum.

The first problem is naming. ColumnDefinition now names the column properties interface, and the DDL column that CreateTableNode takes is ColumnDef. CreateTableNode.setColumns accepts a NodeList<ColumnDef>. getBooleanProperty on the connection settings now takes a ConnectionOption. I am moving every array, the createTable and columnsWithParams signatures, the NodeList and createColumnDef itself to ColumnDef. I am switching both setting lookups to ConnectionOption. I am not renaming things back the other way, because that would put the DDL class in conflict with the interface again. I am adding a short note at createColumnDef so the two similar names are not mixed up later. The insert-parameter order noted above foreignKeyColumnsDef stays the same, because no column moves.

The second problem is the data. getTables and getViews build their TableInfo entries with a null catalog, and they probably ignore the catalog argument altogether. The procedure listing probably does the same. So the CatalogName value written into the tables, table-columns, procedures and procedure-parameters tables is null. Declaring that column NOT NULL makes every insert fail. One option is to substitute an empty string for the missing catalog. I am not doing that, because a consumer could not tell "no catalog" from a catalog with an empty name. Instead I am making CatalogName nullable in those four definitions. SchemaName stays NOT NULL, because the listing always fills it with MetadataLists.SCHEMA. The constraint tables have no catalog column, so they need nothing.

The third problem is the INTEGER lengths. Ordinal and Scale in the procedure parameters and Ordinal in the foreign-key columns pass 200 as the length, which would render as something like INTEGER(200). The table-columns definition already passes 0 for its INTEGER Ordinal and Scale. I am following that existing convention and using 0, on the understanding that createColumnDef only applies a length when it is meaningful. I should confirm that in the part of createColumnDef past the nullable assignment. The VARCHAR sizes are fine and stay as they are.

Beyond this file, the project must compile against the types named above. TableUtil needs the LocalConnection and TableName overload of tableExists that createTable relies on. ConnectionSettings needs getBooleanProperty, getTables, getViews, getTableMetadata and getProcedures. The settings passed through TableListOptions are probably not honoured by the current listing, so the sort and expansion flags may have no effect yet. That still needs a look, but it does not block the build.

A test should build the system tables on a fresh connection and then check several things. Each CREATE TABLE must succeed, and a second build must drop and recreate the tables cleanly. Rows for tables, views, columns and procedures must insert with CatalogName null. The Ordinal and Scale columns must come back as plain INTEGER with no length. Reading the settings through ConnectionOption must fall back to true when they are unset.